When the column-setting dialog is used from the step graph screen (StepGraphActivity), confirming a new column count does nothing visible. The graph keeps its old layout until something else redraws it. The dialog should refresh that screen the same way it already refreshes GraphStepsActivity, so the change shows up right away.

After the user confirms, DialogSetCollumn's click handler gets the host activity. It calls updateGraph only when that activity is a GraphStepsActivity. StepGraphActivity also hosts this dialog and has its own public updateGraph(), which null-checks stv and then calls stv.setData with the transfer map. Because no branch matches it, that refresh never runs there. The other dialogs (DialogGraphBgColor, DialogEditNode, DialogLogin) are getting the same kind of instanceof branches for the newer activities, so I'm adding a matching else-if here too.

StepGraphActivity now extends GraphBaseActivity. Putting updateGraph on a shared base or interface and casting once would be cleaner. I don't know if GraphStepsActivity shares that base, though, so I'll stay with the explicit branch that fits the existing pattern. The null guard in updateGraph covers the case where the login dialog replaced the layout. A test should check that confirming the dialog on StepGraphActivity triggers a redraw, and that the GraphStepsActivity path still behaves as before.